ListItemBlockLoading refers to its resources by raw integer IDs: the twelve colours in colorResIds, the layout it inflates, and the duration, factor and max-items integers. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing whenever the generated R IDs shift. The class should refer to these resources by name, so the loading view keeps working across rebuilds and stays readable.

Right now ListItemBlockLoading has twelve consecutive numeric literals in colorResIds. In init() it inflates layout 2131558577 and reads getInteger on 2131427330, 2131427328 and 2131427329 into duration, factor and maxItems. These values are only valid for one particular build of R. Adding or removing any colour, layout or integer resource renumbers them, and then the view inflates the wrong layout or reads unrelated values without any compile error. The class already uses R.id.xmas16_loading_container symbolically, so R is probably already imported here. I'll still check that the names I use exist: block_loading_01 through block_loading_12, view_list_item_block_loading, and block_loading_duration, block_loading_factor and block_loading_max_items. I also need to check that the numeric order of the colour IDs matches 01 through 12, because order decides which colour each block gets.

I prefer symbolic references over keeping the literals with comments, because the compiler then catches renames and deletions. The same cleanup applies across many list items and fragments, such as the broker items, the Coba and Hsbc fragments and StockreportFilterView. Some of those need an R import added. Runtime behaviour should stay the same: size is still half the display width, and factor is still read as an integer and stored in a float. A quick check that the view inflates and gets a non-zero duration and maxItems would confirm the mapping.